This rebate help fragment does not build cleanly. It refers to its recycler adapter and its exception logger by unclear, single-letter class names (`a_2`, `b`) instead of the libraries' real APIs. It also imports `ScreenUtils` from a package that differs from where the other fragments now get it. It should use the proper named APIs and the shared `ScreenUtils` location, so it compiles and stays readable alongside the rest.

Today the fragment declares `mCommonProblemAdapter` as `com.jcodecraeer.xrecyclerview.a.a_2`. It builds that adapter from the Gson-parsed `dataList`, the `item_bt_rebate_pro_detail_list` layout and `RebateProViewHolder.class`, then sets it on `mRecyclerView`. The JSON parse sits in a try/catch whose handler calls `com.google.a.a.a.a.a.a_2.b(e)`. `ScreenUtils` comes from `util.display`. Elsewhere the same kind of cleanup is underway. Other fragments move `ScreenUtils` off `util.screen` and `utils.common` onto `util.common`. They switch XRecyclerView calls to `refreshComplete`/`loadMoreComplete`, RxJava calls to `doOnSubscribe`/`observeOn`/`subscribe`, and the logger to `ThrowableExtension.printStackTrace`. I'll do the same here.

The adapter type becomes `com.jcodecraeer.xrecyclerview.adapter.BaseRecyclerAdapter`, with the same constructor arguments, and the catch calls `ThrowableExtension.printStackTrace(e)`. I could add a thin local class matching the odd names, but that would keep the unclear naming alive in every caller. Pointing at the real classes is simpler and matches the other files. Behaviour should not move: the catch still only logs, and the adapter gets whatever `dataList` holds after the parse. Any other use of `ScreenUtils` in this fragment probably needs a check that the `util.common` version offers the same methods. A test should pin down that the help list renders the parsed entries, and that malformed JSON still takes the logging path.